IjkVideoView keeps its own copy of the video path and exposes it through a public getter that only tests use. That copy can disagree with what the player is really doing. The view should drop it, and tests should check the path held by the active player.

Right now setVideoPath stores the path in mPath before it creates the IjkMediaPlayer. release(true) clears mPath, but release(false) keeps it even after mMediaPlayer is released and set to null. So getVideoPath can report a path while no player exists. This state is kept only for getVideoPath. Inside the view, nothing reads mPath apart from getVideoPath. The tests read it through getVideoPath to assert what is playing. That ties production code to a test need, and the assertion can pass with a stale value.

I will remove mPath, the getter, and the clearTargetState branch from release. release still takes the flag to satisfy IVideoView, but the flag no longer affects anything. In the tests, a helper in the shared test base reads the view's mMediaPlayer by reflection and then reads that player's "path" field. It returns null when the player is null. Probably the test-side player defines that field, and I need to check this. The card, downloads and main-screen tests switch to the helper, and two of them drop their IjkVideoView import. The tests should check that the path matches the expected URL while playing and that it is non-null after reconnecting.